The stage model owns a private ticker that nothing probably drives, so anything timed off it, such as the town sounds that should now fire every few seconds, never runs. Its colour transform is also written as eight multipliers and offsets, while the renderer wants a 4x5 colour matrix. The stage should share the app's main-thread ticker and produce the light and air haze as a colour matrix.

Right now YoStageModel creates its own Ticker, and I can't point to anything that advances it. The town sound controller is moving to subscribe to ticker.onTick and read getLastMs to schedule street sounds and wind gusts, so it needs a ticker that really ticks. Rather than start and stop a private ticker from the model, I take the main thread controller's ticker from RsSystemContext.geti(). That keeps a single time source, and listeners stop when the app's loop stops. Other users of ticker, and whatever code probably advanced or disposed the old private instance, still need a look.

findColorTransform currently fills an 8-float layout: r, g, b, alpha multipliers at 0–3 and offsets at 4–7. For a 4x5 row-major matrix, the channel multipliers go on the diagonal at i*6 (0, 6, 12), the offsets go in the fifth column at i*5+4 (4, 9, 14), and alpha's multiplier sits at 18. The air formula itself stays as it is: zero for NaN depth, capped at 0.5, offsets on the 0–255 scale of AIR_COLOR. Callers often reuse one array, so I zero the whole thing with Arrays.fill first; otherwise stale off-diagonal values would leak in. Every caller has to allocate 20 floats now and hand the result to a colour-matrix filter. A test should fill a reused array with junk, then check the diagonal and offset cells for a known light and depth, alpha at 1, everything else at 0, and that NaN depth gives zero offsets.